The camera screen's status bar won't compile because its settings button refers to SettingActivity directly, and that class isn't in the build yet. The button should still open the settings screen once it exists. The camera screen must build without it now.

Right now NomalStatusBarView imports com.tc.rm.ui.SettingActivity. Its setting button builds an Intent with SettingActivity::class.java. That class-literal reference is a compile-time dependency. While the settings activity is missing from the build, this file and the rest of the camera screen fail to compile. IXUSAreaView and S5SurfaceTopView have the same click handler, so they need the same fix.

I'll launch by class name through Intent().setClassName(context, name). The name is kept as one shared constant next to BaseStatusBarView, and all three views use it. That stops the name being copied and drifting apart. A stub activity would also compile, but it would clash with the real one when it arrives.

The cost is that a typo or a missing manifest entry now shows up at runtime, not at compile time. The string must match the manifest entry exactly, com.tc.rm.ui.SettingActivity. A test should check that tapping the setting button still reports "set.ck" and fires an intent whose component is that class name.